When I tap a clinic's map button and the address has a unit number such as "#05-12", the maps app only gets the text before the "#". It also cuts off at line breaks. The whole address, with its unit number, needs to reach the maps search so the right place is found.

Today the map click listener in ViewClinic puts the trimmed address text directly into "geo:0,0?q=%s" and hands that to Uri.parse. The address text is probably built from street, country and postal code joined with commas and newlines. An unencoded "#" begins the URI fragment, so everything after it falls out of the query. Newlines and spaces are not escaped either. The fix is to pass the text through Uri.encode before formatting it in. This keeps the empty-address guard and the intent as they are, and it is simpler than stripping or replacing characters, which would change the address itself. ViewJob builds the same geo URI from mClinicAddress, so it needs the same fix.

The test opens ViewClinic with a clinic whose street is "1 Main St #05-12" and clicks viewclinic_clinicmap. It then checks that the scheme-specific part of the started intent's data, which is decoded, holds the full address after "0,0?q=", newlines included. Before the fix that text would stop at the "#".